PolyHolder's app-set-ID error mapping is built on the project's own task and continuation types, app.tasks.TaskImpl and app.tasks.TaskContinuation. The rest of the code, including the tests, is moving to the com.google.android.gms.tasks Task and Continuation API. Because of this, PolyHolder cannot be used as a continuation on the Play services tasks that callers now hold. It should plug into that API directly and keep the same error mapping. Code 43000 and code 15 still become new failed tasks with their generic messages, and every other outcome comes back unchanged.

PolyHolder implements TaskContinuation through a method named mapAppSetIdError(TaskImpl). That method casts value to AppSetIdClient. If the task did not succeed and was not canceled, it looks at the exception. For an ApiError with code 43000 it returns a fresh task carrying the internal-error message. For code 15 it builds a fresh task carrying the timeout message, which reaches the shared return instead of returning early. Any other code returns the original task. The need comes from the wider move to the gms tasks API. The tests build a Task with the argument 4 and call setException and setResult on it, so this class should match.

I will implement Continuation and rename the method to then(Task), which is the name Continuation requires. The locals and the constructors become Task. I am not putting an adapter between the two type families: PolyHolder already multiplexes many interfaces on one holder, and a second bridge layer would add nothing. The body still reads task.canceled as a field. I need to check that the new Task type exposes that field; if it does not, this should probably become isCanceled().

Everything that registered PolyHolder as a TaskContinuation, or called mapAppSetIdError, needs updating. A test should fix four cases. Code 43000 and code 15 each give a different task whose exception has the exact message text. Other ApiError codes and canceled tasks come back as the same instance. A successful task also returns through the path after the shown checks, which I need to confirm.